The error-propagation test for the Shopify plugin builds its request maps by hand. It repeats the shop_domain and key wiring and calls deliver directly, because the shared call helper can only reach the main test shop. The request setup should be defined in one place, so the test reads like the others and stays correct when the request shape changes.

Right now the private call helper always sets shop_domain to localhost plus shop.port. It also sets key from its parameter and merges in the extra pairs. The test that stands up its own errorsOnly server cannot point call at a different port. So it builds a local map named shop with shop_domain and key, then calls deliver on engine.dartExecutor for both login and fetch_customer. That duplicates the helper's wiring. The local shop also shadows the class-level shop field, which is confusing.

I'll give call a port parameter that defaults to shop.port. Every existing caller then keeps hitting the main server unchanged, and the error test passes errorsOnly.address.port. I prefer this to a separate helper that takes a full domain string, because only the port differs. Since port comes after the vararg, it has to be passed by name, just as key already is. The assertions should still expect the same list of "error", "ERROR_CODE" and "Error message" for both calls. No other test needs to change.